Test conditions passed to the polling helper in the stub-server tests cannot throw checked exceptions. Every check that queries the server therefore has to wrap its call in its own try/catch. Tests should be able to write such checks as one-line lambdas, and a thrown exception should still fail the test.

Today StubServerTest.await takes a java.util.function.BooleanSupplier. It loops up to 250 times, sleeping 20 ms and idling the main looper each round, until the supplier returns true, then asserts "timed out". getAsBoolean cannot throw checked exceptions, so checks like video(2).getViews() or api.getNotificationCount(1).execute() need a try/catch that rethrows as AssertionError. That boilerplate is repeated in VideoFragmentActivityTest and CoinScreensTest. Making await itself declare throws Exception would spread that declaration to callers for no gain. Instead I'll accept a small functional interface whose method may throw Exception, and wrap each call in one private helper that turns any exception into an AssertionError. A failing server call then still fails the test right away rather than being treated as "not yet".

Callers then collapse to plain lambdas. The now-unused BooleanSupplier import goes here and the IOException import goes in CoinScreensTest. Lambdas that throw nothing, like the adapter check, still fit the new interface, so they need no change.